The series dialog and the parental-PIN flow need things the VOD auth side does not yet offer. There is no way to build a series' episode-list URL and no way to save a new PIN. PIN changes must persist, and series episodes must load.

Today AuthManager holds the static server settings. For the PIN it offers only getPinCode, which reads the single parental PIN from the live side's auth, getIptvAuth(). PinDialog is being switched to take MyApplicationMain.getVodAuth() as its settings, so the dialog will probably look for a setter there. I plan to forward setPinCode to the live auth's savePinCode. That keeps one PIN for the whole app, so VOD does not end up holding its own copy that can drift from the live one. The series dialog also needs a place to fetch episodes.

Since the catalogue lives on the same server as the live auth, I will build the episode-list URL from getAuthIp() with the series path and the mid plus ".xml", where the mid is the Item's url that MediaItem2 keeps as categoryId. The dialog's SD lookup reads a static movieIdApiUrl, so I add that too. A test should check the exact URL format and that setPinCode followed by getPinCode returns the new value.